Code that builds JSON request bodies falls back to a helper with the unclear name `androidx.activity.b_2.f(e)` whenever serialization throws. Readers cannot tell from the name what happens to the exception or what body comes back, which matters here because requests are still sent with that fallback body. I want the helper's name to say what it does, with no change in behaviour anywhere it is used.

In this fragment, three methods build a body with `new Gson().toJsonTree(...)` inside a try/catch. The request for the payment schedule list, the skip-payment request and the goal "RESUME" update all use it. On any exception the catch assigns `androidx.activity.b_2.f(e)` to `body`, and the repository call still runs, as the comment in the first method says. As far as I can tell, `f` prints the stack trace and hands back a fresh, empty `JsonObject`. I should confirm that in its definition before I fix the new name. The name `f` hides all of this, so someone reading the catch has to go look up what body actually gets sent.

I'm renaming it to `printStackTraceAndNewJson` rather than inlining `e.printStackTrace(); new JsonObject()` at each site. The same catch pattern appears in many fragments, activities and utility classes, so inlining would copy it everywhere. The odd `androidx.activity` package stays for now, since moving it would touch more than a rename. The definition and every caller must change together, including files I haven't opened yet, or the build breaks. A test should check that a serialization failure still gives a non-null empty `JsonObject` and that the request is still sent.